In the VitalityDetailCard list, the "load more" callback decides whether to fire using the finished and loading values from the first composition only. Once paging finishes or a load starts, reaching the end can still trigger extra loads, or stop triggering them when it should. Pagination should follow the current state.

Right now the LaunchedEffect is keyed only on listState, and the filter inside it reads the finished and loading parameters directly. The lambda captures those values when the effect first launches. Because the key never changes, the coroutine never restarts and keeps seeing the original values. So if finished later becomes true, onReachedEnd can still fire at the end of the list. A stale loading value is wrong in both directions: it can allow duplicate requests, or it can block loading more. onReachedEnd is captured the same way, and it probably needs the same look.

I could add finished and loading to the effect keys. That restarts the collector, which the existing comment says we want to avoid, and snapshotFlow would emit the current isAtEnd again on restart. That can fire onReachedEnd right away when a load ends while the list is already at its end. Wrapping the two values in rememberUpdatedState keeps one long-lived collector that reads the latest composed values. A test should check that onReachedEnd does not fire after finished flips to true, that it does not fire while loading is true, and that it fires when the end is newly reached after loading completes.